The Scheduler no longer builds against the current package layout, because RefreshTask and AppState have moved to new packages. Delayed scheduling also still wraps callbacks in a zero-argument DelayedCallback. Scheduler needs to compile again and keep running delayed callbacks after the requested number of milliseconds.

Right now Scheduler imports RefreshTask from refresh and AppState from state. Those classes now live in app.catalog and studio.daldefen.ottnavigator, so I am updating the two imports. Everything in Scheduler that uses them can stay as it is. The delayed-scheduling method returns early when the executor is shut down. Otherwise it schedules a DelayedCallback built with the callback object and a literal 0, using n.longValue() milliseconds. That extra 0 is leftover baggage from a more general wrapper, so I am switching to CallbackRunnable, which takes only the callback.

The shutdown guard and the delay in TimeUnit.MILLISECONDS stay unchanged. I still need to confirm that CallbackRunnable invokes the callback the same way DelayedCallback did with the 0 argument. I also need to check whether anything else still depends on DelayedCallback before it can be dropped. A test should check that a scheduled callback fires once after the given delay. It should also check that nothing is scheduled after the executor shuts down.